The popup dialogs, such as InstallIngDialog, look up their views in onCreate with explicit casts like (TextView) findViewById(...). The casts are redundant because findViewById is generic, and the IDE flags them. I want these lookups cleaned up so that the popup code reads consistently, with no change in behaviour.

In InstallIngDialog.onCreate I look up four views: tvTitle, tvStatus, tvDesc and ivClose. Each result is cast to TextView or ImageView, even though findViewById already infers its return type from the assigned variable. The casts add noise and lint warnings but do nothing. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so removing the casts keeps the runtime behaviour. I keep the explicit declared types rather than switching to var or view binding. Binding would be a larger refactor across layouts.

The same pattern appears in MessageDetailPopup, StationBuildDialog and ContactDialog, so I clean those up together to keep the popups uniform. I leave the unchecked use of model alone; that is a separate concern. This needs no new test. The dialogs should still build and show as before.